Filtering expenses by more than one type returns nothing. Selecting fuel and parts together should list the expenses of either group, but today no row matches. Users expect extra type filters to widen the list, not to empty it.

In ExpenseHelper the filter loop builds one typeWhereClause per entry in filterExpenses. That is a prefix match for groups like fuel, or `expense_type` = ? for a plain type. Each clause goes into conditions on its own, and conditions are later joined with AND. Since no type starts with both fuel_ and part_, any two groups together exclude every row. The existing comment even describes this narrowing. The fix is to join the entries' clauses with OR into a single condition, wrapped in parentheses, before adding it to conditions. That way the OR does not bleed into the carId condition and the other AND-joined conditions.

The selectionArgs order stays the same because each clause adds its argument in loop order. An empty filter list has to add no condition at all. That means guarding on the built string being empty rather than emitting "()". A test should check that fuel plus parts returns the rows of both groups, and that a single entry and the car filter still narrow as before.